The liabilities page of the declaration form has several problems. When saving a liability fails, the user sees nothing: the form is cleared and the table refreshed as if it had worked, so the entry is lost. A failure while loading the liabilities is also silent. An IESS creditor combined with an exterior domicile is sometimes accepted, for example after choosing an exterior identification. The duplicate check also mishandles a liability whose country is left empty. Save and load failures should be reported, the entry kept, and both checks should judge what the user actually selected.

Today `guardarPasivo` returns nothing. It catches any exception from `servicioPasivo.store` or the update path and only prints the stack trace. The save handler, after `validarPasivo` and `validarDuplicadosPasivos` pass, calls it and then always hides `btnEliminarPasivo`, calls `limpiarPasivo` and refills the table. A failed store therefore wipes the user's input with no message. I'll have `guardarPasivo` report success as a boolean. On an exception it shows the error through `DimmCoreUtils.desplegarError` and returns false, and the caller returns early so the fields stay filled. I prefer this to showing the error inside the caller. `guardarPasivo` already owns the try/catch, and the method comment should now say the caller keeps the entry. The catch in the loading method gets the same treatment: it prints the stack trace and now also shows an error, so an empty table is not mistaken for "no liabilities".

The IESS/exterior rule in validation looks up the domicile by `tipoUbicacion.get(cmbDomicilioAcreedor.getSelectionIndex())`. That assumes the combo holds the whole location catalog in catalog order. The combo can list only part of its catalog, apparently depending on the identification type. When it does, the selection index points at a different catalog item, and "EXT" can be read as something else. The rule then lets an IESS creditor through with an exterior domicile. The duplicate-check code further down already builds a `DpCatalogoItemUbicacion` from the first three characters of the combo text. I'll do the same here rather than keep relying on indexes. The combo text evidently starts with the code, and that stays true however the list is filtered. The check is guarded by a non-empty domicile text, so `substring(0, 3)` is only reached with text present. It still assumes the text is at least three characters long, which the catalog codes seem to guarantee.

The creditor type still comes from `tipoAcreedor` by index. I'm leaving that alone because nothing suggests that combo is filtered, but it is worth a look later.

In the duplicate comparison, the country comes from `devuelvePais(cmbPaises)` even when the country combo is empty. A liability saved without a country then probably fails to compare equal to a new entry that also has none, or the lookup misbehaves on empty text. When the combo text is empty, I'll use a fresh `DpCatalogoItemPaises` so both sides mean "no country", and call `devuelvePais` only when there is text.

For tests, the key case reproduces the filtered combo. Press "Nuevo", pick creditor "OTR" and identification "IDENTIFICACION DEL EXTERIOR" so the domicile becomes exterior, then save with creditor "IES". A dialog containing "no puede ser Exterior para IESS" should appear and the totals should remain zero, with count 0 and "0.00". It would also be good to pin down that a failing store shows an error dialog and leaves the form populated. Another useful test is that two entries without a country are detected as duplicates, if the test harness can drive those cases.